Anti-addiction play-time limiting needs a play-time counter, but nothing tracks how long a player has been playing. The class called PlayTimer does not time anything: it only starts the silent hotfix download. We need a counter that accumulates play time in 10-second steps and notifies a listener. It must support start, stop, pause and resume, and accept already-played seconds. The hotfix download must keep working as before.

Today PlayTimer implements UpdateManager.UpdateTask. Its execute() calls updateManager.downloadUpdate(updateManager.updateInfo) and its cancel() is empty. UpdateManager hands it to requestStoragePermission when updateType is "0". So the name describes something the class does not do. Meanwhile the file already has a TimerHandler, and the play-time limit feature needs exactly a timer. I'll move the download behaviour unchanged into its own update task, point UpdateManager at that, and make PlayTimer the real timer. Renaming is cleaner than adding a second timer class and leaving a misnamed update task behind.

The new PlayTimer owns a TimerHandler bound to itself, plus a TickListener, an elapsed count and stopped/paused flags. It starts out stopped. start() clears both flags and sends message 1000. stop() sets stopped and sends 1001. pause() only sets the flag, so the handler probably has to check isPaused before counting. resume() re-sends 1000 only when not stopped, so resuming a stopped timer does nothing. setPlayedSeconds lets the caller seed elapsed from a known value. The handler reaches state through static accessors, and isStopped also treats a null timer as stopped, since the handler holds only a weak reference to the timer. The play-time limit class already calls setListener, start, pause and resume on it. Tests should pin down several things: ticks add to elapsed and reach the listener, a paused timer does not count, resume after stop stays idle, and the hotfix path still triggers downloadUpdate.